The parameter names in the dynamic-track class are short and unclear (uD, o, s, typ, fp, fv, opt, kort, v, naam). They do not say what the arguments mean, and they probably differ from the names used for the same overridden methods elsewhere in the class hierarchy. That makes the overrides hard to read next to their parents, and the comments that refer to them hard to follow. I want these methods to use clear parameter names that match their role, with the explanatory comments updated to match. Behaviour must stay exactly the same.

This class overrides several methods from its parent: the constructor, chgNme, crDef, getCtl, getName, setDef and setName. Their parameters have terse names. The constructor takes uD and o and passes them to super together with the constant 1. chgNme takes s, returns the old Nme, and replaces it only when s is non-null. crDef switches on typ and passes typ, idx, fp and fv up to super.crDef in its default branch. When Sh is null, it uses fp to choose between a TSLogg message and the default SectionIdx line. getCtl switches on opt. getName returns "Dyntrack" when kort is true. setDef switches on typ and puts idx into the returned "DynTrack(...)" strings and into the getMsg call. setName takes v, idx, s and a varargs naam, and by its own comment never uses them.

The problem is only readability. Names like fp and fv say nothing. typ in crDef and setDef, and the idx in setDef, hide what the values are: the setDef idx is used as an identifier in the output strings. kort describes the short-name request badly. I plan to rename them to oId and obSL, nNme, kind/idx/chg/add, idx, dflt, kind/uid, and nTplA/idx/fx/oth. These are probably the names the overridden declarations use higher up, and using the same names makes each override line up with its parent. I will also change the comments that mention the old names: the "typ:" and "fp" lines in crDef's header, and the note before the Sh == null branch. Otherwise they would point at names that no longer exist.

I am not changing types, order or arity. That means the override relationships, and every caller, stay untouched. Java has no named arguments, so a rename inside a method is invisible from outside. This is why I prefer a pure rename over restructuring the methods, such as merging the getName branches or dropping setName's unused parameters. Those changes would alter signatures or behaviour, and that is not the goal.

The real risk is shadowing. In getCtl the new parameter is called idx, and in setDef it is called uid. If the class or its parent has a field with either name, and the hidden parts of these method bodies read that field, the rename would quietly redirect those reads to the parameter. The same check applies to kind, chg and add in the rest of crDef's body, and to fx and oth in setName. crDef already has a local s, so I also need to make sure none of the new names clash with existing locals there. Anything that still uses an old name will fail to compile, which makes missed references easy to find. Shadowing does not cause a compile error, though, so I have to check field names by hand.

Apart from this file, nothing else should need to change. Subclasses and callers depend only on the signatures, and those stay the same.

A test should confirm that behaviour has not moved. getName(true) should return "Dyntrack". chgNme(null) should return the current name and leave it in place, and a non-null argument should replace the name and return the previous one. setDef with kind 26 and uid 5 should return "DynTrack(5)-StaticDetailLevel". getCtl should return 0 for an unknown non-negative index and -1 for a negative one. crDef with no section set should return null for idx above 0, and for idx 0 with chg false it should return the SectionIdx line.